The test-bar fragment binding no longer builds. The shared helpers it imports (the avatar loader, the click dispatcher and the score formatter) now live in different packages. Its base binding class has also renamed its variables: the old names such as setHasLastAward, setTestDate, setTestBa0–2, setHandler, setState and setInfoPage have been replaced, for example by setLoading, setTestData, setTestBaFirst, setListener and setPageIndex. The implementation needs to follow both moves, so the module compiles again and callers can set every variable through the new names. Variable ids, dirty bits and rendering behaviour must stay exactly as they are.

Right now this implementation imports AvatarLoader, ClickDispatcher and ScoreFormatter from app.common packages. It also overrides setters named after the old layout variables. setVariable switches on literal ids (117, 334, 331, 303, 354, 330, 358, 113, 253, 313, 135, 329, 118, plus the user id) and casts the object to the matching type. Each setter stores the value in an m-prefixed field, ORs a dirty bit (0x8, 0x10, 0x20 and so on), and requests a rebind. For the two ObservableInt setters, it first calls updateRegistration with slots 1 and 2. executeBindings snapshots every field into a local and then runs blocks gated by masks.

The breakage has two sources. First, the helpers moved: AvatarLoader to app.common.image.avatar, ClickDispatcher to com.pribevo.testing.generated.callback, and ScoreFormatter to app.core.util. The login, feed and AI-papers bindings point at the same new ClickDispatcher location, so that package is now the shared home. Second, the abstract base binding now declares the variables under new names. The @Override setters no longer override anything, and fields like mHasLastAward, mTestDate, mShowRedDot, mTodayTestTimes, mState, mInfoPage and mHasLastPodium no longer exist. Their replacements are mLoading, mTestData, mFollowing, mPageCount, mPageIndex, mRankInfo and mEmpty.

I'll keep this to renaming only. I'll change the import lines, the setter names, and the field names each setter writes and executeBindings reads. I'll leave the ids, dirty-flag bits, registration slots and masks alone. The order of the setVariable chain stays the same, so the mapping holds. 329 goes to setTestBaFirst (0x1000), 330 to setTestBaSecond (0x100), and 331 to setTestBaThird (0x20). 117 goes to setLoading (0x8) and 118 to setEmpty (0x2000).

Renaming the locals in executeBindings (hasLastAward, testDate, showRedDot, todayTestTimes, state, infoPage) and the setter parameters would read better. But it would touch every mask block and binding expression for no functional gain. It also raises the risk of a typo changing which value feeds which view. So the locals and parameter names keep their current, now unclear, names. The fields mTestBa0, mTestBa1, mTestBa2, mHandler, mTotal, mRank and mUser are also unchanged, because the base class still appears to use those names. I still need to confirm that against the base class. The same applies to whether the generated BR ids behind the literal numbers still match the renamed variables.

Some behaviour stays the same on purpose. The comment above the Boolean and Integer casts notes that null throws for the unboxed variables, and I'm not changing that here. setListener still only stores into mHandler without a mask check, because click callbacks read the handler at click time. updateRegistration stays at slots 1 and 2, so listeners on the observable page index and rank info keep working. Beyond this file, every fragment or caller that used the old setter names has to switch to the new ones. The other binding implementations moving to the shared ClickDispatcher suggests a broader sweep, and I still need to check the remaining callers.

A test should drive setVariable with each id and a representative value. It should then assert the right field was set and the expected dirty bit was raised. It should cover the three TestBa slots, which are easy to cross, and the two ObservableInt registrations. It should check that setVariable returns false for an unknown id. A rebind smoke test would also confirm the moved AvatarLoader and ScoreFormatter still resolve and render values as before.